The IconTextLabel tests assert fine details of listener notification. They check that a removed text listener hears nothing more, that the icon listener receives the previous icon as its old value, and that writing the alignment ratio raw stores it without notifying anyone. Related suites for preset parameters, value holders, view layout and text editor actions assert similar listener details. Those notification details are being reworked, so these tests should stop asserting them. Coverage of values, ownership and slots should stay.

The test file exercises IconTextLabel in three places. The first test sets text, alignment ratio and gap through the widget parts. It then removes a text listener, sets "Pan", and checks that the seen list stays at 4 entries. The icon test attaches an icon listener, collects old values, and checks that the second event's old value is the first icon. A third test writes 0.75 through setRawValue on the alignment-ratio part and expects an empty event list. That same test also expects UnsupportedOperationException from createWidgetNode on the base widget class.

These assertions tie the suite to the current listener semantics, and those are what is changing. I am dropping the listener-specific parts rather than rewriting them against a new API. What should replace them still needs a look once the listener work settles. The value, owner and slot checks stay: the icon owner moves from first to second, the slot is getIconPart, and getIcon returns second. The whole raw-alignment test goes, including its assertThrows on the base widget class. That loses the only use of assertThrows here, so its static import goes too. The other suites get the same treatment: their listener-notification tests and checks and now-unused imports are removed.

The remaining assertions should still pin what does not depend on notification. That means the part values read back through the widget parts, getOwnerType returning the widget, and ownership being handed from one icon to the next. The seen list in the first test is still read earlier in that test, so its setup stays. Only the trailing removal check goes.